The alarm action string for event delivery is written out by hand in both the scheduling and cancelling helpers. If it ever drifts from the value the alarm receiver expects, the existence check and the cancel miss the alarm. A single shared definition should be used everywhere.

Today scheduleJobIfNotScheduled and cancelScheduledJob each build an Intent for AlarmReceiver and set the action to the string "CMSDK_ACTION_DELIVER_EVENTS". Both depend on PendingIntent matching. Scheduling uses FLAG_NO_CREATE to decide whether an alarm already exists. Cancelling checks for existence first, so it does not create a PendingIntent. If either copy of the string, or whatever the receiver compares against, differs even slightly, the lookup returns null. A second alarm then gets scheduled, or a cancel quietly does nothing.

I am pointing both helpers at an action constant on AlarmReceiver (ACTION_DELIVER_EVENTS). That keeps the single source next to the code that handles the action. A private constant in this manager would leave the receiver's copy separate. The same cleanup is happening elsewhere: the notification extras, template ids and response codes now all use shared constants. The constant's value must stay exactly the current string, otherwise alarms already registered under the old action could not be found. I still need to check how AlarmReceiver itself matches the action. A test should schedule, confirm the FLAG_NO_CREATE lookup finds the alarm, then cancel and confirm it is gone.